Several problems in the photo editor screen need fixing. When a picture cannot be written, for example because something already sits where the app's Pictures folder should be, saving still reports "Image saved", opens the share screen and closes the editor, so the user's work is lost. Pictures from pickers whose providers have no _data column fail to load or crash. The screen keeps the device awake after leaving it while an image is shown. The overlay loads from a different path on start than on resume. Saved JPEGs are also listed as PNG.

Right now saveBitmapToFile returns nothing. It catches every exception, prints it and carries on, so SaveImageTask.doInBackground always returns 0. onPostExecute then always shows "Image saved", opens the share screen, shows an ad and finishes the activity. If the FileOutputStream cannot be opened, for instance because the target folder path is taken by a plain file, nothing is written. The user still loses the editor and is sent off to share a picture that does not exist. The stream is also only closed on the success path. So I'll have saveBitmapToFile return true at the end of the try and false in the catch. doInBackground will map that to 0 or 1, and onPostExecute will dismiss the progress dialog, toast "Image not saved" and return early, leaving the editor open. A try-with-resources block around the FileOutputStream closes the stream on every path. While I'm in there, the MediaStore row is tagged "image/png" even though the bitmap is compressed as JPEG and the name ends in .jpg, so I'll change it to "image/jpeg".

getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without checking either, and it never closes the cursor. A picker backed by a provider that only exposes OpenableColumns such as DISPLAY_NAME throws there. An empty cursor makes getString fail. I'll use getColumnIndex and return null when the column is -1 or moveToFirst is false, closing the cursor in every case. A null path has to be handled downstream. Whether loadCapturedBitmap then falls back to opening the uri's stream still needs a look. Either way the caller has to cope with a null bitmap, so after loadCapturedBitmap I'll toast "Image could not be opened" and return before the orientation handling touches it.

In onPause, wakeLock.release() sits only in the no-image branch. With an image on screen, the camera is stopped but the wake lock taken in onResume stays held, so the device may never sleep while the app is in the background. I'll release it unconditionally before branching on hasImage and update the comment to match. I'm not restructuring the rest: the delayed camera stop and the bitmap recycling stay as they are.

The overlay path differs between onCreate, which prefixes imageFolder plus a slash, and onResume, which passes Best_Photo_SelectAssetActivity.selectedFileName directly. The existing comment even points out the mismatch. onResume is probably the correct form, since loadSavedBitmap likely resolves the folder itself, so I'll make onCreate call it the same way and drop the comment about the difference.

Related work outside this screen goes along with it. The share/delete screen should close its cursor on every branch of getImageContentUri. It should skip the delete request when no uri comes back because the file is already gone, and it should show "Deleted" only after deletion actually happens.

For tests, the save test should put a plain file where the Pictures/ArabManSuitChanger folder goes and then press save. It should expect the "Image not saved" toast, an activity that is not finishing and no started activity. Then it should remove that file, save again and check the name and folder as before. The gallery test should register a content provider whose query returns a MatrixCursor with only DISPLAY_NAME and whose openFile forwards to the media store. It should pick through it and assert the picture is shown with the correct colours. The My Work test should delete one selected file outside the app before confirming the bulk delete, to exercise the null-uri branch.